The shopping list detail screen's view interface still refers to the old listui.ShoppingListViewState type. The rest of the screen now passes list state as app.shopping.ShoppingList. The view contract should use the same state type so that the screen's pieces agree and compile together.

ShoppingListDetailView currently imports listui.ShoppingListViewState. It uses that type as the second argument of showItems, next to the items-and-diff pair, and as the argument of showItemDetails. The helper code that builds view state now returns app.shopping.ShoppingList from toViewModelState. toScreenModel also takes app.shopping.ShoppingList. So the view interface is the one place still on the old type. The fix is to swap the import and change both parameter types. The parameter names stay viewState, and the other methods stay as they are.

The name clash needs care. Nearby code also uses app.shoppinglist.model.ShoppingList, and UiHelpers fully qualifies app.shopping.ShoppingList for that reason. This interface imports only the app.shopping one, so a plain import works here. Implementations of the view probably need the same type change, and callers of showItems and showItemDetails may need updating too; both still need a look. A compile check is the main test. A test could also confirm that the state passed to showItems is the one toViewModelState returns.